After a soft logout, a login attempt whose response is locked but fails verification, or whose password does not match the stored device key, emits nothing. The caller waits with no outcome. These attempts should be reported as failures carrying the response message, as non-locked responses already are.

In LoginPresenter2's soft-logout login flow, a locked response is treated as a success only when item.verified is true and verifyDeviceKey(email, password) passes. In that case it logs the "log_in_after_soft_logout" KibanaEvent and calls emitResult(subscriber, true, item.message). If either check fails, nothing is emitted, as the comment itself says. A response that is not locked already goes to a failure branch. So the locked-but-rejected case is the only path that leaves the subscriber with no result, and whatever listens for the login outcome probably hangs or never updates its UI.

The fix I'll make is an else branch that calls emitResult(subscriber, false, item.message). That matches the failure reporting the non-locked branch already does and reuses the same helper. The Kibana event stays tied to real success. I'll also update the comment so it says this case is now reported as a failure. Tests should cover three things for a locked response: verified set to false gives exactly one false result with item.message; verified set to true with a failing device-key check gives the same; both checks passing still gives true.